The search-result and text-only article card holders, TitleImageHolder among them, no longer fit their shared base holder. They override a bind entry point and use title, description and image members, a recycle hook and a text-fitting helper under names the base class does not offer. The cards need to build and behave again: bold caption titles kept across recycling, and descriptions trimmed to the lines left under the title.

Today TitleImageHolder overrides bind with the ArticleItem, listener, PdfDocumentController, PageSizer and ArticleSource2 parameters, sets the text width first, then calls super.bind. It also reaches for titleView, imageView, applyArticleText and an onRecycle override that ArticleFlowHolder lacks: the base exposes title, description and image, and names the helper setTruncatedText. PlainTextHolder, DetailedArticleHolder and the layout listeners have the same gap. The listeners also post runnables of unclear origin that should become a plain runnable invalidating the title, description, text container and image. I would rather give the base class the names the holders already use than rewrite every holder against title, description and image. So the base gains titleView, descriptionView, imageView, backgroundView, textContainer, an empty open onRecycle and the applyArticleText name. In the holders, the override becomes bindArticle, and the TextStyles calls go through INSTANCE.

Whether bindArticle exists on the base with this exact signature, and whether TextStyles offers INSTANCE, still needs a look. resetTextViews should call onRecycle after its defaults, so a holder's bold caption wins over applyBoldTitle. descriptionView can be null, so listeners must check it. A test should pin the caption style after a reset, the description's maxLines as TITLE_AND_DESCRIPTION_MAX_LINES minus the title's line count, never below zero, and cleared text when that comes to zero.